Several small helpers in Game repeat logic that another helper already provides. The fill, clear, round-box and box wrappers each call the Graphics methods directly. The string wrapper calls the sprite font's text routine itself. queuePosition runs its own linear search. Each duplicate can drift from the shared helper, for example if clipping or offsets are later handled in one place only. These helpers should route through the single shared implementation, with no change in what they return or draw. The test classes also repeat the same level-entry and restart boilerplate, and that should be shared too.

Today fillArea, clearRect and fillBox each call g.fillRect directly. fillRoundBox calls g.fillRoundRect and drawRoundBox calls g.drawRoundRect. drawString calls sprites[font].drawText itself, passing the global graphics, a null argument, 0, 999 and -1. The project probably already has static fillRect, fillRoundRect and drawRoundRect helpers that take the Graphics first, and a drawText(text, font, x, y, anchor) helper. I'll make each wrapper delegate to them with the arguments unchanged. That way any coordinate or clip handling lives in one spot. Before switching drawString, I still need to check that drawText passes the same fixed arguments to the sprite routine, so text layout does not shift.

queuePosition scans queue and returns the first index matching unitIndex, or -1. The method just above it already returns findOrder(unitIndex). I'd rather reuse findOrder than keep a second loop, but that only works if findOrder searches the same array as queue, stops at the first match, and also returns -1 on a miss. I need to confirm all three before I collapse the loop. Keeping the loop would be the cautious choice, but two lookups over the same order data is exactly the duplication I want to remove.

On the test side, PlayTest, PlayScreenTest and PowerUpTest each start the game and wait out the boot screen. They then load a level, press fire and wait for state 15. OptionTest and SystemRecordTest each spawn a second JVM and scan its output for a prefix. I'll move both patterns into GameDriver. The level-entry helper should pass the world index to startLevel, which matches the old literal 0 for world 0. The existing tests should then pass unchanged: the rack and start-cell checks, the bonus bar, and the "LEVEL 2" and "READ 1 2" restart assertions. Those pin down that rendering and ordering behave as before.